The bargain detail view model logs errors through the project's own common.util.log.Logger. That is out of step with logging that now goes through com.orhanobut.logger. Errors caught by its error consumer should be reported through the orhanobut Logger, so they show up in the same log output as everything else.

Right now BargainDetailViewModel imports common.util.log.Logger. Its private ErrorLogger, a Consumer<Throwable> used with the Rx chains, calls Logger.printStackTrace(t) on whatever throwable arrives. I want this class on com.orhanobut.logger.Logger instead. That Logger has no printStackTrace. Its error entry takes a throwable and a message, so the natural call is Logger.e(t, ""). The throwable's stack trace carries the detail, and an empty message adds nothing misleading.

The accept signature takes a nullable Throwable (t: Throwable?). I'll probably need to confirm that Logger.e tolerates a null throwable, or at least that nothing here passes null. The companion object of ErrorLogger stays untouched.

Other files probably still reference the old logger, so I should check whether the common.util.log dependency can go or is still used elsewhere.

A test should check two things: the class compiles against the orhanobut import, and pushing an exception through ErrorLogger produces an error-level log entry that includes that throwable.